SemanticCoreInterest, and model classes like it, are still tied to an in-house serialization annotation and a helper for reporting missing fields. We want them on standard kotlinx.serialization and Moshi JSON adapter generation. That way every model uses one recognised toolchain, and Moshi can serialize these classes too.

Right now SemanticCoreInterest carries the in-house Serializable2 annotation. Its mask constructor checks the seen0 bits for its two required fields, domainId and entityId. When a bit is missing it calls SerializerUtils.throwMissingFields with seen0, the required mask 3 and SemanticCoreInterestSerializer.descriptor. The sibling models such as NewsModuleMetadata, SimClusterInterest and the timeline key classes are being moved in the same way. So this class should follow the same pattern and not get a one-off fix.

My plan is to swap the annotation for kotlinx's Serializable and add Moshi's JsonClass with generateAdapter = true. The missing-field path will use PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. The Companion accessor and the serializer references stay as they are. A test should check that a seen0 lacking either bit still throws, and that a value of 3 builds the object with both fields set.